The work report list adapter no longer builds. Two things it depends on have moved. ResourceUtils now lives in the shared library under com.pririvel.library.utils and not in app.resource. The views in the item layout behind WorkReportItemBinding2 have been renamed. The adapter needs to compile against these again. Each row should still show its submission state, in the right colour, and its submit time.

At the moment the adapter imports ResourceUtils from app.resource. It sets the status on binding.titleText and the submit time on binding.dateText. A status of 0 shows "未提交" in red_double, and any other value shows "已提交" in color_333. The time shows "-" only when both getSubmitionTime and getSubmitionXQ are empty. Otherwise the two are joined with one space.

The resource helper has been moved into the library. The layout for WorkReportItemBinding2 now produces textView1 and textView2 for those two text views, so both the import and the field names are stale. I will point the import at com.pririvel.library.utils.ResourceUtils and rename the fields, keeping the logic exactly as it is. The team report adapter gets the same import change, and its readStateText and submitTimeText fields become titleText and dateText. That means titleText and dateText now belong to a different binding. I should not bring the old names back here just because they look familiar.

The calls to equals still need both getters to be non-null, and I am leaving that as it is. I also need to check that the library's getColor has the same signature. A test should pin down three things. Status 0 gives the red "未提交" text. A nonzero status gives "已提交" in color_333. Two empty strings give "-", and an empty second part still leaves the trailing space.